On the Bluetooth operation screen there is no way to change which bottom panel is showing: input, saved commands or UI panels. Users should be able to long-press the title bar of whichever panel is visible, choose one of the three panels, and see it appear straight away. The choice should be remembered in send_style so the same panel shows the next time the screen opens.

At present the operation activity keeps the user's panel in the send_style preference, but nothing on the screen lets the user change it. My plan is a single lazily built radio choice dialog holding the three options. Its listener writes send_style and posts a UnitValue on LiveEventBus, and the same long-click listener goes on the three title views: viewInputTitle, viewCommandTitle and viewUiTitle. I prefer posting the value over toggling visibility directly, because whatever already listens for UnitValue probably switches the panels, though I still need to check that. One shared dialog also keeps the three title bars from drifting apart. The labels reuse R.string.N4 and R.string.A0, plus two new strings, panel_input and panel_switch.

The existing test for the empty command slot assumes the command panel is already showing. I'm extending it so it first long-presses the input title bar, clicks the second radio option in the dialog, idles the main looper, and then asserts that clCommand is VISIBLE and send_style equals 2. After that it resets send_style to 1 so later tests start clean, and the rest of the test stays as it is.